A comment in the boar helmet armor model miscounts the bones it describes. It says four bones under head2 keep the rotations of the same-named head bones in Modelboar, but there are five. The comment should give the right count so nobody trusts a wrong number.

In ModelBoarHelmetArmor, head2 is built under Head, and a comment then explains that the child bones after it, starting with bone9, copy their PartPose rotations from the same-named head bones in Modelboar and differ only in cube offsets. That note matters because anyone adjusting the boar's head pose needs to know which armor bones must change along with it. The comment says "four", but by my count of the bones it covers there are five, so a maintainer relying on it could miss one and the helmet would stop lining up with the head.

The fix is only to change the number in the comment to "five". Rewording it to list every bone by name would be more precise, but it would be one more place to keep in sync, and the count plus the shared names is enough to find them. No geometry, rotations or offsets change, so rendering stays the same and nothing needs a test. Before settling on the number, I should check the matching bones in Modelboar once more so the comment is correct on both sides.